This fragment is noisy to read and draws a steady stream of IDE and lint warnings. It spells out full package paths for classes that are already in scope, such as the support-library AlertDialog, Settings and View, and wraps a cast in parentheses it does not need. The same kind of clutter turns up in other screens and adapters. I want the code tidied so those warnings go away and it reads like the rest of the project. Behaviour must stay exactly the same: same dialogs and styling, same request parameters, same touch handling.

The fragment works, but it is wordier than it needs to be. In onCreateView the result of getActivity() is cast to MainActivity inside an extra pair of parentheses. The state picker, the city picker and the generic message dialog each build their dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The registration request reads the device id through android.provider.Settings.Secure.getString, even though the very next argument already uses the short Settings.Secure.ANDROID_ID. The listener that swallows touches on a read-only edit box spells out android.view.View.OnTouchListener and android.view.View, while onCreateView already uses View unqualified. This is the same cleanup I am doing elsewhere: a static constant read through an instance, and String casts on values that are already Strings.

The fix is to use the simple names. For Settings and View this is clearly harmless, because both are already used unqualified in this file, so they must resolve to the same types.

AlertDialog needs care. Shortening the name is only safe if the file imports the support-library AlertDialog and not android.app.AlertDialog. If the platform class were imported, the short name would quietly switch the three dialogs to the framework class and change their look on older devices. I need to check the import block before relying on the short name. If no AlertDialog import exists yet, I add the support one. I considered leaving the qualified names in place as a guard against that mix-up, but an explicit import states the choice just as clearly and matches how other fragments already import android.support.v7.app.AlertDialog.

There is no runtime behaviour to change, so the main check is that the fragment still compiles and no import becomes unused or ambiguous. A test, or at least a manual pass, should confirm three things. The state and city pickers still open with their "Select State" and "Select City" titles and appcompat styling. The message dialog still returns early when getContext() is null. The device_id parameter is still the secure Android ID. It is also worth confirming that the edit boxes set up with the touch-swallowing listener still ignore taps, since that anonymous class is the other place where a type reference changes.